The drawing helper in RectanglerShape has a method that shares the class's name, RectanglerShape. It reads like a constructor call even though it is an ordinary method, and the class comment has to warn readers about this. Its parameters, color1, color2, dxy1 and dxy2, also say nothing about what they hold. The method should follow normal Java method naming and describe its arguments: fill colour, border colour, dash width and dash gap. Every place that draws a background or a text box should keep working exactly as it does now.

Right now RectanglerShape.RectanglerShape builds a GradientDrawable with a corner radius, a fill colour and an alpha read from BackObjects.backTrabsparncyOld. It then adds a stroke set up from a width, a second colour and a dash width and gap. The name matches the class, so every call site looks like a mistaken constructor call. The Javadoc opens with "Despite its name this is an ordinary method". The unclear parameter names need an inline comment to explain dxy1 and dxy2.

I'm renaming the method to rectanglerShape in lower camel case, and naming the parameters color, borderColor, dashWidth and dashGap. The body keeps the same behaviour. One option would be a real constructor or a static factory, but callers pass in an existing RelativeLayout that gets the background. A constructor that is called only for that side effect would be worse. A plain rename keeps the change mechanical. I'm also removing the Javadoc caveat and the dxy comment, because the new names make them unnecessary.

The method is public and the compiler will reject any old name I miss, so I need to update every caller. In this file those are the four seek-bar branches in BackSeekBarWorking: radius, border width, dash width and dash gap. In the other files they are BackBottomTaskDoneORNotWorking, BackCradColorORImageShow, TaskDonwORnot, TxtRemve, TextDialog and TxtFix. Argument order stays the same, so the values each call passes don't change. A good test would check that a layout styled through the method still gets the expected corner radius, fill, stroke and dash settings. A full build confirms that no caller still uses the old name.